The members injectors for BlindBoxAddAddressModel, the other model classes and the other injectors implement an unclear interface, h.g_2, through a method named a. That does not fit the standard Dagger contract, so they cannot be used wherever a dagger.MembersInjector is expected. They should conform to that contract and behave exactly as they do now.

Right now BlindBoxAddAddressModelMembersInjector implements h.g_2<BlindBoxAddAddressModel>. Its static create returns that type, and it overrides a(instance). The override pulls gson from gsonProvider, then application from applicationProvider, and passes each to injectGson and injectApplication. The interface's name and the method name a say nothing about their purpose. Code that expects Dagger's MembersInjector, and so calls injectMembers, cannot use these classes. I will make the class implement dagger.MembersInjector, change the return type of create to match, and rename the override to injectMembers. The body stays as it is, gson before application.

In this file I use the fully qualified name. That matches the sibling BlindBox*ModelMembersInjector classes. The files that imported h.g_2 switch to importing dagger.MembersInjector. Every injector has to move at once, or callers will get a mix of both interfaces. Anything that still calls a(...) or holds an h.g_2 also needs a look and probably an update. A test should call injectMembers and check that both fields are set from their providers.